The copy-to-clipboard handler in the WiFi password list adapter uses throwaway local names like `ss`, `copy` and `copyq`. They hide what each value is, so anyone checking which text lands on the clipboard has to trace it back by hand. The names should say what they hold, and the copy behaviour should stay exactly the same on both the newer and older clipboard paths.

In the adapter's getView, the password text is read back from `holder.wifiPwdtv` after the texts are set and stored in a final local, `ss`, so the click listener can capture it. The listener then branches on `sdk`. Above 11 it gets an `android.content` ClipboardManager into a local called `copy`. At 11 and below it gets an `android.text.ClipboardManager` into `copyq`. Both paths call setText on that local and show the same toast. The comments already explain the intent, but the names fight them. `ss` says nothing about being the password as the row shows it, and `copy`/`copyq` read like verbs or typos. I'll rename the captured string to `shownPwd`, which ties it to the "matches what the row shows" comment. I'll call both clipboard locals `clipboard`. They live in separate if/else blocks, so reusing one name doesn't clash, and it makes it plain that the two branches do the same thing.

This is a rename only. The capture stays final and is still read after the texts are set. The SDK comparisons, the casts, the service lookup, the toast text and the stray `wifiNametv.getText()` call all stay untouched. Since each renamed variable is local, nothing outside this method should need updating. The same tidy-up of vague names is going through the sibling adapters. A test would only have to confirm that clicking a row still copies that row's current password on each branch.